When an octivity entry is selected from the menu, its level details sometimes fail to load. This happens whenever the item reference passed in is null, even though the item id is valid and below the detached-octivities range. Selecting any valid octivity should show its level master data.

Right now the branch that builds an OctivityLevelMasterDataDTO runs only when `item` is non-null and `itemId` is below `_deatachedOctivitiesStartItemId`. The lookup inside it then uses `item.getItemId()`. So a caller that passes a valid `itemId` with a null `item` skips the branch completely, and the octivity's level data is never prepared. The method has already returned false for a negative `itemId`, and the id alone is enough to index `_octivities`. The cleanest fix is to drop the null test and look up `_octivities.get(itemId)`. Reading the id from `item` only adds a reason to fail. It also risks a mismatch if `item.getItemId()` ever differs from `itemId`.

There is one edge case. `_octivities.get(itemId)` can return null for an id in range that has no entry, and the line after next would then throw. That was already true before, so it still needs a look. A test should call the handler with a null `item` and a valid in-range id and check that the level data is filled from the matching octivity. It should also check that ids at or above `_deatachedOctivitiesStartItemId` still skip this branch.